Several view models import classes under alias names that hide what the classes are. FeedItem appears as SortAndFilterItem, WineRepository as WineTypeQuery or WineSuggestions, SearchFacet as SearchFilter, retrofit's Response and Callback as ApiResponse and ApiCallback, and EventBus as MessageBus. The same class goes by different names in different files. Readers have to keep checking the import block, and searching for a type misses its aliased uses. I want these files to use each class's real name everywhere, in declarations, signatures and KDoc, with no change in behaviour.

Right now the wine list view model imports three types under aliases. feed.FeedItem is SortAndFilterItem, repository.WineRepository is WineTypeQuery, and app.search3.SearchFacet is SearchFilter. Those alias names are then used in filtersLiveData, activeFilters, filterList, currentFilters, copyFilters, isFilterSelected, toggleFilter and getItemValue, and in the code that builds wine type and drinking window items. The aliases suggest different types from the real ones. SearchFilter reads like something separate from SearchFacet, and WineTypeQuery hides that it is the repository. Other files in the package do the same with other names. LoadFilterSuggestionsCoroutine calls WineRepository WineSuggestions. UserRelationViewModel, RecommendedDishesCallback and VintageDetailsViewModel call retrofit's Response ApiResponse, and RecommendedDishesCallback calls its Callback ApiCallback. VintageDetailsViewModel also calls EventBus MessageBus.

The fix is to drop each `as` clause and use the real simple name at every use site. I could keep the aliases and just make them agree across files. That would still leave a name that no tool or reader ties to the class without checking imports, so removing them is cleaner. Since Kotlin aliases are only compile-time names, this changes no types or behaviour.

Before removing an alias I need to check that the real simple name does not clash with anything already imported or declared in the same file. The retrofit Response in particular could collide with some other Response type in VintageDetailsViewModel. For the wine list view model, I should confirm that nothing else named FeedItem, WineRepository or SearchFacet is in scope. The project's other imports in that file look unrelated, but the compiler will settle it. The same check applies to EventBus and Callback in their files.

Every use has to be switched, including generic arguments like ArrayList<SearchFacet> and the `as SearchFacet` cast in copyFilters. Constructor calls to FeedItem and SearchFacet need it too. Comments and KDoc that name the alias should change as well. One comment says toSet() removes duplicates by SearchFilter equality, and the getItemValue note says listItem must be a SortAndFilterItem or the cast throws. Leaving those behind would bring back the confusion this work is meant to fix. The bare WineRepository.create call whose result is thrown away in the drinking window code stays as it is. I am only renaming here.

Public signatures like toggleFilter(filterType, item: FeedItem?) and isFilterSelected keep the same types, so callers in other files compile unchanged. Those callers may use their own aliases, and those should probably be cleaned up the same way, which means searching the project for the remaining `as` imports of these classes.

No new tests are needed, because behaviour is the same. The existing view model tests should pass as they are. They should cover the copyFilters cloning, the toSet deduplication of facets, the FeedItem cast in getItemValue and the posting of VintageLoadedEvent. A clean compile of the module is the main check that every aliased use was caught.